The JsonTools helper that reads a JSON file from the app's assets never closes the reader or the asset stream it opens. Every call leaks a stream, including calls that fail partway. The helper should release the stream every time, whether reading succeeds or throws.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line to stringBuilder. The reader is never closed. If readLine throws, the outer catch of IOException takes over and the stream is left open. Repeated loads therefore leak file handles from the asset manager.

I'll put the BufferedReader in a try-with-resources block inside the existing try. Closing the outermost reader closes the InputStreamReader and the asset stream under it, so one resource covers all three. That is simpler than adding a finally with a null check and a nested try around close. Any IOException from open, readLine or close still reaches the existing catch, so the documented behaviour stays the same: the caller gets whatever was read so far, possibly empty. Lines are still joined with no separators. A test could feed the helper an asset stream and check that it is closed both after a normal read and after a read that throws.